The shared HTTP client factory calls builder and client methods under single-letter names (a, b, c, u) that the okhttp3 API does not provide, so it fails against the real library. It should build the client through the standard OkHttp API, keeping the same interceptors, timeouts and per-host request limit.

Today getClient lazily builds one OkHttpClient. It adds the TokenInterceptor and a logging-style interceptor, applies TIMEOUT_MS three times, builds the client, and then sets 20 on the dispatcher, all through calls like .a(...), .c() and u().b(20). Those names do not match okhttp3's Builder or OkHttpClient, and the same unclear naming appears elsewhere in the project around RxJava, RxBinding and exception printing. I map each call to its standard counterpart: addInterceptor for both interceptors, connectTimeout, readTimeout and writeTimeout for the three timeouts (I read them in that order), build, and dispatcher().setMaxRequestsPerHost(20). The interceptor order stays the same, so the token is still added before logging.

I leave the com.b.a.d.a_2 interceptor chain unchanged. Its builder calls are unclear and still need a look against whatever library provides them. A test should pin down that getClient returns the same instance on repeated calls, that all three timeouts equal TIMEOUT_MS, that maxRequestsPerHost is 20, and that TokenInterceptor is the first interceptor.